ReceiptScanner no longer matches the accessors of the activity and the application it depends on. It calls getExpectedCount() and getDisplayMetrics(). Those should now be getGameCount() and getDisplayMetrics2(), so the scanner must follow the renamed API before the app builds and runs again.

Right now the ReceiptScanner constructor reads the expected number of bets through activity.getExpectedCount(). That value feeds expectedCount and, from the comment, decides whether maxRepeats stays at 3 or rises to 5. The constructor also sizes the status text by converting 22 dip with application.getDisplayMetrics(). Several accessors in the project are being renamed. The activity file that changes alongside switches to getSelectedGame, selectGame, getAdsEnabled and getCurrentConcurso. The scanner has to follow, using getGameCount() and getDisplayMetrics2().

I am only changing names. The values used, the repeat thresholds and the 22 dip size stay as they are. The suffix "2" on getDisplayMetrics2 is an odd name, so I still need to check that it returns the same metrics object as before and that getGameCount means the same count as the old getExpectedCount. A test should confirm that maxRepeats still rises for receipts with more than five expected bets and that the text size is unchanged.